The community list use case still calls the old remote lookups for followed, all and writable communities (getFollowedCommunities, getMoreFollowedCommunities and the rest). Those no longer line up with the reworked remote request interface, which is now organised around a query, a maximum result count and, for later pages, the cursor from the previous page. The list use case needs to fetch the same six kinds of pages through the current interface so it keeps compiling and paging works.

Today the use case switches on the request values: an initial or "more" request for each of the followed, all and writable lists. It calls a matching remote method with the query value and page size, plus the cursor for the "more" cases. Anything else hits error("Unhandled requestValues: ..."). The remote request interface, probably what remoteDataSource is typed as, has been renamed throughout. Its methods now take maxResults, the search ones also a query, and, for follow-up pages, the cursor the previous page returned. The other page use cases are being moved onto getCommunitiesNextPage, getMyCommunitiesNextPage, getCommunities, getMyCommunities and the like, so this class is the remaining caller on the old names. I keep the when structure, the else branch and the arguments unchanged and only swap the method each branch calls. Initial requests go to two-argument search methods (query, maxResults). "More" requests go to three-argument ones (query, maxResults, cursor).

Several new names don't clearly describe what they do, for example searchCommunitiesRefresh serving as the followed "more" page and searchCommunitiesUncached as the writable first page. The assignment is hard to check from names alone, so each call needs a look at its implementation. A test should check that each of the six request kinds reaches its intended remote method with the query value, page size and, where present, the cursor passed through unchanged. It should also check that an unknown request still ends up in the error branch.